The floating window layout animates through an outside animation package, com.a.a, whose classes and methods have unclear single-letter names such as j, c, a(), b() and g(). This makes the animation code hard to read and review. It also ties the SDK to a dependency it should not need. I want the layout to use Android's built-in animation framework instead. The visible behaviour must stay the same: the three background pulses and their cleanup, the repeating new-message dot pulse, and the 500 ms expand and collapse of the spread panels.

Right now every animation in FloatWindowLayout goes through com.a.a. A factory, j.a(view, property, values), builds property animators, and com.a.a.c groups them. Listeners extend com.a.a.b and override a(com.a.a.a). To read any method you have to guess what a(), b(), f(), g() and h() mean. The comments and call sites make most of it clear. The sets are played together, then started with a() and cancelled with b(). On a single animator, a(long) is the duration, a(int) is the start delay and f() starts it. The listener callback is the end notification, since the comment says each set "reports its end" so onBgAnimationEnd can count finished pulses. In configurePulse, the comment describes a repeating 1000 ms pulse. That makes g() and h() the infinite repeat count and the restart repeat mode.

The fix is to map each of these onto its android.animation counterpart. That means ObjectAnimator.ofFloat for scale and alpha, ObjectAnimator.ofInt for the padding slides, and AnimatorSet with playTogether, play().with(), start() and cancel(). Listeners become AnimatorListenerAdapter overriding onAnimationEnd. I'd rather not keep a thin wrapper that imitates the old names. The framework API is well known, and a one-to-one swap keeps the timings and keyframes exactly as they are: scale 1.0 to 1.7, alpha 0 to peak to 0.8, dot keyframes up to 2.02, and 500 ms slides from -spreadWidth. I'll also give the lists and iterators proper generics so the casts go away. I'll rename the param-style arguments in createBgAnimatorSet to view, peakAlpha and startDelay. I'll also replace the literal 8 in collapseSpread with View.GONE, which is the same value.

There are a few things I need to check. The padding animations target "paddingRight" and "paddingLeft" through reflection. A plain View has no single-side padding setters, so spreadContent probably needs to provide setPaddingRight and setPaddingLeft itself. I'll confirm that before relying on ofInt. If it doesn't, the slide silently does nothing. The framework animators and the scaleX, scaleY and alpha view properties also need API 11 or higher, so I need to check the project's minimum SDK. In collapseSpread the end listener is attached after start(). That is harmless given the 500 ms duration, and I'm keeping that order.

The individual background animators are still started inside startAnimatorDelayed before the set is assembled, and again when showBackground starts the set. I'm carrying that structure over unchanged, so this swap adds no new behaviour there. Whether the double start matters deserves its own look rather than being folded into this swap.

Outside this class, anything else that imports com.a.a needs the same treatment. The build configuration should stop shipping the package once nothing references it. I'll search the project for remaining uses before removing it.

A test should pin down the observable contract. After three background AnimatorSets end, onBgAnimationEnd should reset finishedCount to 0, clear bgAnimators and set bg1View to GONE. hideNewMessageDots should cancel and clear every dot set and hide both new-message dots. The pulse animators should have an infinite repeat count, the restart mode and a 1000 ms duration. The spread slides should run for 500 ms over the expected padding range. When a collapse ends, both spreadLeftLayout and spreadRightLayout should be GONE whichever direction was used.